The autofill visibility test turns on verbose logging in android.view.autofill.Helper through a static field and never turns it off. That leaks into later tests in the same process and makes their logging behaviour depend on test order. The test should restore the flag when it finishes, even if it fails.

Right now visibilityChangeReachesTheAutofillManager sets the static sVerbose on android.view.autofill.Helper to true. It also sets mForAugmentedAutofillOnly on the manager instance. Then it calls ScannerBridge(0, manager).notifyViewVisibilityChanged and checks ShadowLog for a message starting with "notifyViewVisibilityChanged()". The manager field lives on one instance, but the static field stays true for the rest of the JVM. Other tests in OtherJobsTest, or in later classes, probably run with extra AutofillManager logging they never asked for.

I'll keep the Helper class in a local. The call goes inside try, and finally sets sVerbose back to false. That way a throw from the bridge still restores the flag. I reset to false rather than saving and restoring the old value, on the assumption that verbose is normally off; that still needs a check. The assertion can stay after finally, because the log has already been captured. A short comment will say why verbose is needed. Other tests that set static fields like this probably need the same cleanup.